The contacts response mapper on the help page no longer matches the domain `Contact` model. The contact type (phone, mail, illegal content) is now a standalone enum in the faq model package, not something nested inside `Contact`. The mapper also reads the call-center phone number through a helper with an unclear name, imported from an unrelated ads package.

The mapper should build against the current model. It should read the number from the `more_callcenter_number_android` remote-config value, turning literal "\n" escapes into real line breaks. Illegal-content entries should still be left out.

Right now `ContactsResponse` maps each type constant to `Contact.Type.Phone`, `Contact.Type.Mail` or `Contact.Type.IllegalContent`. It filters out `Contact.Type.IllegalContent` at the end. For Phone contacts it gets the target value from `b.k("more_callcenter_number_android", "\\n", "\n")`, which is imported from `androidx.privacysandbox.ads.adservices.topics`. What that call does is unclear. From its arguments, it probably looks up a remote string by key and swaps the escaped newline for a real one.

The domain `Contact` now holds only `title` and `items`, and each `Item.type` is a top-level `ContactType`. So every reference moves to `ContactType`: the return type and branches of `toContactType()`, its KDoc, and the final `filterNot`. The `when` stays exhaustive, so a new response constant still fails to compile until it gets a mapping.

For the phone number I call `FirebaseRemoteConfig.getInstance().getString("more_callcenter_number_android").replace("\\n", "\n")`. That keeps the same key and the same escape handling, and it drops the odd ads import. If the key is unset, `getString` probably returns an empty string, which gives an empty "tel: " link. That edge case still needs a look.

Every segment of a Phone contact is still replaced with the same value. A two-segment target therefore still gives two identical links. Other code that read `Contact.Type` probably needs the same rename.

Tests should check three things:
- each response constant maps to the matching `ContactType`;
- illegal-content items are filtered out;
- a remote value containing a literal "\n" comes out with a real line break in both the shown text and the `tel:` target.